In the shape camera, the group tabs read basic, hearts, flowers, cool, animals, but the shapes each tab shows or restores don't match its label. Picking the fifth flower and reopening the camera doesn't bring back that flower. After a pick in the shape camera, opening the blur camera can also break, because the two cameras share one saved shape setting that indexes different shape lists. Each tab should load its own group. The shape camera should reopen on exactly the shape last picked. The blur camera should keep its own remembered shape and open normally afterwards.

In ShapeEditor, both switches that turn a group index into a list send case 2 to coolShapes, case 3 to animalShapes and default to flowerShapes. ShapePart has the same switch. The tabs are laid out basic, hearts, flowers, cool, animals, so the third tab gets cool shapes and the fifth gets flowers. Any index saved for the flowers, cool or animals tab against one of these switches resolves to the wrong group. The fix is to make all three switches match the tab order: case 2 to flowerShapes, case 3 to coolShapes, default to animalShapes. They must change together, or picking and restoring will disagree again.

The second fault is the "PREF_SHAPE_ID" key. CameraShapeHelper, the blur camera's helper, writes it in onButtonClick and reads it straight into shapes.get(...) with no bounds check. Its list is built from its own loaders, including ItemLoader.load("flowers/", 21, 7, true). If the shape side also writes that key, probably a position from a different list, the blur camera can be handed an index its list doesn't have. I could clamp the index, but that would still show the blur camera a shape picked somewhere else. Giving the blur camera its own "PREF_BLUR_SHAPE_ID" keeps the two apart. The one EditorScreensTest assertion that checks this pref after a shape pick has to move to the new key. A value users already saved under the old key won't carry over to the blur camera, which then starts from its default of 0. That seems acceptable.

The test should drive the real UI. It opens the shape camera, opens the shape panel, clicks group view id 2 (flowers), and clicks grid position 4. It then reopens the shape camera and reads ShapeEditor's selectedShape through the helper field on BaseCameraActivity. The first path should be "thumbs/shapes/flowers/5.jpg". Last, it opens the blur camera, which must come up without failing on the stored index.